Rectangular cell areas are modelled by two parallel types, CellArea and app.doors.CellRange. The sheet hands out its selection as app.doors.CellRange, but the paste-side CellRange class, the CellObject interface it implements, and several paste, move and edit-check helpers speak CellArea. Every crossing means a conversion copy, and the two types can drift apart. The range type used across this area should be the single app.doors.CellRange. Bounds, areas, relative ranges, range grids and range comparisons should behave exactly as they do today.

The paste-side CellRange stores its cached selection list as a Vector of CellArea. Its areas array and its rangeGrid are CellArea too. So is the grid taken by the complex-selection constructor, and so are the results of getBounds, getAreas and getRelativeRanges. isSameRange takes a CellArea. The source of the cached selection list is the sheet's getSelectionRanges, which already returns Vector<app.doors.CellRange>. Because of that, refreshRanges wraps each element in new CellArea(...) before filtering it and then clones the wrapper again when it keeps it. Other callers have to convert whenever they move between the two worlds.

This duplication is the real cause. Two value types describe the same start-row, start-column, end-row, end-column rectangle, and the CellObject contract picked the one the sheet does not produce. I want the whole contract on app.doors.CellRange. That means getBounds, getAreas, getRelativeRanges and isSameRange in CellObject, and every field, local and constructor parameter in this class. The conversions then disappear.

One wrinkle is naming. This class is itself called CellRange, so I cannot import app.doors.CellRange without a clash. I will drop the CellArea import and write app.doors.CellRange fully qualified everywhere. That is noisier, but the alternative is renaming the paste class, and that would ripple much further than this task warrants. I also considered keeping CellArea as a thin subclass or adapter of app.doors.CellRange. That keeps two names for one thing and leaves the casts in place, so I reject it.

In refreshRanges I will now read each selection element directly instead of copying it first. The clone call on the kept element must stay. Without it the cached ranges would alias objects the sheet owns and may later mutate. app.doors.CellRange needs a usable clone for that, and needs getRowCount, getColumnCount and contains(row, column) for the other code paths. I still need to confirm it has them. The filter itself and the size-only staleness rule stay as they are. getRelativeRanges still builds fresh offset instances in reverse order, and the grid constructor still copies each grid cell into its own area. The ranges field is serialized with the object, so app.doors.CellRange should probably be Serializable too. I need to check that as well.

Other code has to move with this. The CellObject interface signatures must change to app.doors.CellRange, or this class stops compiling as an implementor. The same goes for RangeMover's use of refreshRanges and PasteHelper's list of ranges. CellClipboard.groupRangesByRow must build app.doors.CellRange grids for the grid constructor, and SheetCopier2's modifyLists must match. EditChecker's canOperate call and LinkUtils' cast on the old point must stop naming CellArea. RangeMerger's RangeReference construction probably folds into the paste CellRange in the same sweep. Any remaining CellArea references elsewhere still need a search before the type can be retired.

Tests should pin down the observable geometry. getBounds must return inclusive ends: start plus count minus one. getRelativeRanges must give offsets from this range's corner, last range first. refreshRanges must keep only ranges that start inside this range and end at or before its last column, with the row overrun allowance unchanged. It must also return copies rather than the sheet's own objects. isSameRange on a single cell must only compare the top-left corner unless full is requested. For a 2x3 grid, the complex constructor must yield six areas whose flat index lines up with the six links.